The RecyclerView adapters that bind shop rows in the photo-ordering screens cast every result of holder.getView(...) by hand: (TextView), (ImageView) and so on. That is repeated noise in each bind method, and it probably triggers redundant-cast warnings. I'd like these adapters to read cleanly, with each view looked up and assigned straight to its typed local. What each row shows and how it behaves must not change: the same names, badges, distance, address, size name and price. The tidy-up matters because these adapters are nearly identical, and they are easier to keep in step when they follow one plain pattern.

In ZhengJianZhaoChooseShopRVAdapter, the bind method fetches eight views from the BaseViewHolder: the avatar, shop name, receipt and shipping badges, distance, address, scale and price. Each fetch is wrapped in an explicit cast. The casts only make sense if getView hands back a plain View. If the holder's getView is a generic method that infers its return type from the assignment target, the casts say nothing new. I still need to confirm that signature in the holder class, because dropping the casts only compiles if the method is generic.

I could add typed helpers such as a text-view getter on the holder, but that adds API surface for no gain. Relying on inference keeps the call sites uniform, whatever the widget type is. I'm applying the same edit to the sibling adapters (ShopListRVAdapter, ShengHuoZhaoChooseShopRVAdapter, XiangKuangRVAdapter, XiangKuangDisplayOnFillOrderRVAdapter, SuFengMoRVAdapter) so they stay consistent. Other adapters in the project that use the holder probably need a look for the same pattern.

The edge cases are mostly about inference. It works here because every result is assigned to a declared local, including a final EditText in XiangKuangRVAdapter. If a getView result were passed straight as a method argument, inference could pick View or fail to compile, and a cast or local would still be needed. None of the calls I'm touching are in that position. The check still happens at runtime through the implicit cast at assignment. An id bound to the wrong widget type would still throw a ClassCastException, just as it does now. Everything else in the method stays as it is:
- the "1" checks with TextUtils.equals for the badges
- the address joined from province, city, district and address with no separator
- the size name read from ParamHelper under "ZHENG_JIAN_ZHAO_SIZE_ENTITY"
- the "¥" prefix on the goods price

For verification, the main thing is that the module compiles with the casts gone. A binding test should show that a row still gets the store name, the concatenated address, the size name and the "¥"-prefixed price. It should also show that the receipt and shipping badges appear only for the exact value "1" and are gone for anything else, including after a row is recycled.